The operand quoting in AUZObject is too eager. Any value that contains a parenthesis, a comma or '=' gets wrapped in quotes, even when it is a balanced parenthesised value such as A(B,C). The host sees such values as quoted strings and not as written. Only values that really cannot stand bare should be quoted.

Today quote returns null for null or an empty string. Otherwise it scans the characters and gives up on the bare form at the first blank, comma, single quote, '(' , ')' or '='. In that case it wraps the value in single quotes and doubles any embedded quote. That treats every parenthesis as unsafe, so a well-formed A(B,C) or X(Y=1) comes out quoted.

I want to track parenthesis depth during the scan. Blanks and quotes still force quoting anywhere. Commas and '=' force it only at depth zero, because inside parentheses they belong to the operand. A ')' that drops the depth below zero ends the scan as not plain. After the loop, a nonzero depth (an unclosed '(') also forces quoting, which is why the final test checks depth as well. I don't use a simpler rule such as "skip anything inside parentheses", because a stray ')' and an unclosed '(' still have to be caught.

Tests should cover A(B,C) staying bare, A,B and A=B quoted, "A)" and "A(" quoted, nested A(B(C,D)) bare, a blank inside parentheses still quoted, and null or "" returning null. Callers that depended on parenthesised values being quoted probably need a look.